The self-finding timer handler receives its "verify start" and "verify fail" messages tagged with bare numbers (1 and 3). Readers cannot tell what each code means without tracing the handler. The message codes should be readable at the send sites, with no change in behaviour.

Three places post to handerSelfFindingTimer. The BLE path and the Wi‑Fi path each send a message with what = 1, the device ID hash or IP as obj, and arg1 set to 2 or 1. The failure path sends what = 3 with the connection key as obj and a "reason" string in a Bundle. The receiving handler probably dispatches on these same literals, so a mistyped number in any one place would fail silently. I will use named constants, VERIFY_START and VERIFY_FAIL, so sender and receiver share one definition. They must keep the values 1 and 3, and I still need to check that they are declared in this class with those values and that the handler's dispatch uses them.

I am leaving arg1 alone on purpose. It tells the transport apart (2 for BLE, 1 for Wi‑Fi), not the message kind, so naming it would be a separate change. The existing comment still says "Message 3". It is still accurate, but I should reword it to use the constant name. A test should pin down that the BLE and Wi‑Fi starts still deliver the start code with the right obj and arg1, and that a failure delivers the fail code with the key and the reason.